In TaskScheduler, the private helper isFinished(taskId) is misleadingly named. It actually reports whether a registered task needs a restart, and every caller uses it to decide whether to start the task again. The name should match this behaviour, so that readers of the progress and stop handlers are not misled into thinking they check for completion.

Today the helper looks up the task with findTask and returns task.needsRestart(), giving false for unknown ids. Its doc comment already says exactly that, but the name says "finished". It is called in three places: after posting progress to the handlers, after onTaskStopped (where a true result also triggers removeWaiting before the restart), and after the handleMissing check. In each case a true result leads straight to startById(taskId), so the name describes restart, not completion. Renaming the helper to needsRestart makes each call site read as what it does. I am keeping the logic unchanged, including the null guard for unknown ids, rather than inlining the lookup at all three sites, because that would repeat the null handling.

Since the method is private, only these three call sites need updating, and nothing outside the class can depend on the name. Behaviour stays the same. A test that checks a task is restarted when needsRestart is true, and not restarted for an unknown id, should still pass as is.